The meeting history module no longer builds against the rest of the project. The history event type now lives under the meeting session's control events, and the platform factory, database handle and share-file schema have all changed shape. The share-file column in particular now uses the original-file-name naming throughout. The history loader still calls the old forms. I want the loader brought in line so the module compiles again and behaves exactly as before: it saves and reads shared files, inserts history, deletes stale records, and can be asked to resync from outside the class.

MeetingHistoryLoader reports HistoryEvent and MeetingError through a delegated FlowHub and takes its repository from getPlatformFactoryInternal(). It opens a per-user database by closing the previous handle and asking the factory for a new one. It saves share files through queryFromSyncTimeQueries.insertShareFile. When reading, it groups joined rows per history and builds ShareFileDTOs from the rows that have a non-null fileUrl. Deletion runs in a single transaction that removes share files before their history row. All of these calls use names that have since moved or been renamed elsewhere in the project.

The cause is a set of renames in shared code, not a logic fault. HistoryEvent now sits under MeetingEvent.MeetingSessionEvent.MeetingControlEvent, and I update the import here just as the service, UserLogSaveLambda and UpComingRepository do. getPlatformFactoryInternal now takes a type argument, so I call it with <Any>, matching MeetingHistoryService. Opening the database becomes getDatabase() instead of createCalvoRia(). The share-file column and query parameter are now origFileName, so both the insert argument and the row read change. The DTO field changes too, since the generated row type and ShareFileDTO use the same name. The delete query is now deleteBySeqId, and inserting history becomes a receiver call, db.insertHistory(history), in place of the free helper.

I keep each change to a direct substitution and leave the surrounding logic alone. The transaction order, the grouping by first row, and the close-before-open in initDatabase all stay as they are. I also make launchUpdate non-private. The service probably needs to trigger a resync directly, and exposing this one method is simpler than routing the request through an event. It still syncs only when a database handle is already open, so a call before login does nothing.

The main edge case is the non-null assertion on origFileName. The invariant is unchanged: whenever fileUrl is non-null, the file name must be too, or the !! throws. I update the comment so it names the new column. Beyond this file, I still need to check that the SQL definitions really expose origFileName, deleteBySeqId and the insertHistory extension with the parameter names I use. I also need to confirm that historyList is what the service now reads from the loader.

A test should save a history with two share files and read it back. It should confirm the original file name survives the round trip and that rows with a null fileUrl yield no DTO. It should delete that history and check that both its share files and its history row are gone. Finally, it should call launchUpdate with no open database and check that nothing happens.